Gesture recognizers publish their tracked values in inconsistent ways. DragRecognizer writes through a variables() map, while PinchTrigger uses a separate value tracker. All recognizers should expose values through one shared state with the same axis naming, so consumers read drag and pinch output the same way.

Right now DragRecognizer registers "currentX" and "currentY" through variables().register in init. It writes the centroid through variables().set before the tracker sees the event, and writes "dragX"/"dragY" from tracker.deltaOn in publishDragOffset. PinchTrigger is moving to a shared `state` holder with setAxisNames, putValue and mainAttributeName. I rename its private enum field to pinchState so it doesn't shadow that holder. DragRecognizer should use the same holder, not keep a parallel variables() path, so both recognizers store data in one place.

The mapping is direct: register becomes setAxisNames with the same two names, and set becomes putValue. I keep the ordering intact. The centroid values must still be written before tracker.onEvent, so callbacks read this event's position, and only when centroid is non-null. Unlike Pinch, I set no main attribute here; whether drag needs one probably still needs a look. Other callers of variables() elsewhere also need checking. A test should confirm that currentX/currentY and dragX/dragY read back from state with the same values as before.